The OK-button handlers in the gauge layout settings dialogs each start by converting the low-limit and limit fields to strings and then throwing the result away, before checking the same fields again. These stray statements do nothing, make readers think a value is being captured for later use, and are repeated across every dialog in this class and in the sibling gauge and layout settings classes. Please clear out this dead code so the handlers read plainly. What users see must stay exactly the same: the fields, the replacement of bad input with "0", the toasts and the saved values.

Every OK listener in this class follows one pattern. It evaluates String.valueOf(lowlimit.getText()) as a bare statement and discards the result. It then calls isNotNumber(String.valueOf(lowlimit.getText())), and if that returns true it sets the field to "0" and shows the long toast "Low Limit value can't be empty. Changed it to 0.0". The same pair of steps then runs for limit. The bare statement has no effect. Reading an EditText's text and turning it into a String changes nothing, and since nothing keeps the value, the compiler and the reader both have to step over it.

The most likely explanation is that these lines are leftovers of temporaries that used to be assigned and were never read. GaugeSettings3 still has that exact form, String temp = String.valueOf(lowlimit.getText()) and String temp1 = ..., and a comment there admits the copies are never read again. Here only the expression remains, with no assignment. The fix is to delete the bare expression in every handler, and nothing else.

I considered the other route the code seems to invite: keep the value in a local and reuse it in the check and the parse. I am choosing not to. The check may call setText("0"), and the later parse needs to see that new value. A cached string would go stale right after the replacement unless I reassign it with care in each branch, and that is a behaviour risk for a change meant to alter nothing. Reading the field again at each step, as the following lines already do, is correct even though it repeats itself. Pulling the whole check-and-replace into a shared helper would take out more duplication, but it touches many dialogs at once. I would rather do that separately, once this cleanup has been checked as a pure no-op.

The edge cases to hold steady are empty input, input isNotNumber rejects, and valid numbers. In each case the order of operations stays the same: low limit is checked before limit, the replacement happens before any parse, and the toast text and Toast.LENGTH_LONG duration do not change. The existing comments about why an empty field becomes "0" sit right above the isNotNumber check, so they stay true once the bare expression above them is gone. The nested handler near the bottom, which hides selectparam, has the same pattern at a deeper indent and needs the same treatment.

The sibling classes need matching cleanup so the codebase stays consistent. GaugeSettings3 loses its unused temp and temp1. GaugeSettings4 loses its bare String.valueOf calls on b and c2. Layout3Settings loses temp1 and temp2. Where those classes build a Toast in a local and show it in a separate step, or pass a hand-made my_duration of 1 with a "0=short, 1=long" comment, I will fold that into Toast.makeText(...).show() with Toast.LENGTH_LONG. That matches what this class already does and keeps the same long duration. Other settings classes with the same pattern probably exist and still need a look.

Tests should fix the user-visible contract of each dialog. Leaving low limit or limit empty and pressing OK should put "0" in the field and show the matching toast. Entering valid numbers should store those numbers with no toast. The order of the two toasts should stay low limit first, then limit. Since no behaviour should change, these tests should pass both before and after the cleanup.